The villager's keyframe walk in the asset builder never marks its final keyframe as the end of the track. The villager should walk to x 380, walk back to 300 and then stop cleanly. Only the last key needs to change for that.

MakeAssets builds a 27-byte keyframe track for the villager, which walks on track [17] = 0. The track has three keys: frame 0 at (300,140), frame 30 at (380,140) and frame 60 at (300,140). Each key is an int array whose last value is a flag. Today the first and last keys both carry flag 0, and only the middle key carries 1. Nothing tells the player that frame 60 is the final key. Flag 8 is what ends a track, so I set the third key's flag to 8 and leave the positions and frames as they are. I also add a comment saying so. The flag is probably packed into one of the bytes of the 9-byte key slot further down the loop; I still need to confirm which byte holds it.

The Game side now resets animIndex to -1 on every actor when a scene starts, so only the actors a scene has tracks for play it. That makes a clean track end matter more. A test should check two things: that the villager finishes back at x 300, and that after frame 60 it no longer moves.